The effect-type field on HVEEffect is now named `g`, so ScriptEffect's render logging no longer compiles where it still refers to `effectType`. The class needs to build again and keep reporting the effect type in its failure messages, alongside other callers that use the field.

In onDrawFrame, ScriptEffect logs two failures: a negative texture id ("onDrawFrame render error") and a RuntimeException ("onDrawFrame failed"). Both messages add the effect name from C() and the type from the inherited `effectType` field. That field is now reached as `g` in MaskViewModel, Lane, FreezeFrameTask and several tests. If the field is gone under its old name, these two references stop the class from compiling. The fix is to point both log calls at `g`. The message text and the control flow stay as they are. A negative result still leaves the framebuffer untouched, and the copy and texture delete still happen only on a valid id.

I could add a getter on HVEEffect, but the other call sites read the field directly, so a getter here would just be inconsistent. Any remaining `effectType` readers elsewhere in the project still need a look. Nothing changes at runtime. The check that matters is that the project builds and that the existing tests, which compare `g` against FILTER, ADJUST and TRANSITION, still pass.